Several local variables in the 2048 game activity have cryptic names: sbStr for the serialized board, hScore for the running best score, and sq, gList and inList when the saved board is loaded back. Anyone reading the save and load code has to work out what each one holds before they can follow the logic. I want these names to say what they contain, so the board format and the row grouping are easy to follow. Saving, loading and high-score behaviour must stay exactly as they are.

The save path builds a StringBuffer called sbStr. It walks the 4×4 grid row by row and joins each cell's number with "-". It then passes the result to DBGameMatrixEntity along with the last DBGameNumEntity's ID, and saves asynchronously, with the result only logged. The high-score pass keeps hScore as the largest gameNum it has seen so far, then assigns it to highScore and passes it to updateHighScore. loadMatrix splits the stored text into sq and fills inList, closing a row into gList whenever index % 4 == 3. It then reads gList[i]!![j].toInt() into customGame2048.cells. None of these names says what it holds. The comments around them explain the format, but the identifiers themselves don't.

I'll rename them to say what they hold. sbStr becomes matrixText, hScore becomes bestScore, sq becomes numbers, gList becomes rows, and inList becomes row. I considered a bigger cleanup, such as using joinToString for the save side and chunked(4) for the split side. I'm rejecting that because it changes structure, and a pure rename is much easier to check. I'm keeping rows' nullable element type and the !! at the use site for the same reason. For the score I'm choosing bestScore over something like maxScore so it doesn't clash with the highScore field it gets assigned to.

The behaviour has to stay identical, including the edge cases the comments spell out. An incomplete trailing group is still dropped. Fewer than four complete rows, or any non-integer value, still makes the indexing or toInt throw. The string order stays row-major with "-" separators. Each rename has to reach every use: the isEmpty check, both append branches and the entity constructor for matrixText, the comparison, both assignments and the updateHighScore call for bestScore, and the loop bound, the add and the lookup for the loader. The same kind of renames are happening in other files in the project: setTitleText's parameter, the puzzle mode variable, the item view's layout params, and the swipe direction in the 2048 view. I don't need to touch those here.

There is nothing new for a test to exercise. An existing or added round-trip check should still pass. It would save a board, load it back, and confirm every cell matches. The high score should still come out as the maximum gameNum across the stored results. Beyond that, the code compiling with no leftover references to the old names is the main thing to confirm.